On hard difficulty, a stage currently starts with only three quarters of its normal time limit, on top of faster walkers. Hard should make the walkers faster but keep the same stage clock as the other difficulties, so players aren't penalised twice.

When a stage is set up, GameCanvas sets timeLeft to the stage's item[1] times 1000. It sets fastMode when difficulty is 2, and in that case it then cuts timeLeft to three quarters with a shift. That cut is the whole cause. So I only need to drop that adjustment and keep fastMode as the single effect of hard. I shouldn't move the cut somewhere else or replace it with a different factor. Anything else that reads fastMode, such as walker speed, probably stays as it is, though I still want to check that nothing else scales the clock on hard.

In RunTest, the combined test currently asserts that hard gives itemTable[3][1] * 750. That assertion has to go, and the test name should stop promising less time. The remaining checks pin down what is still wanted. For easy, hudTimer is positive and timeLeft equals itemTable[3][1] * 1000. For hard, after setMode(8192), hudTimer is 0 and fastMode is true.